The shared playback listener used by the editor screens (finish, compress, crop, cut, add watermark and remove watermark) still points at the old names of their fields, helpers and layout views. Those names were changed on the activities and layouts, so the listener no longer builds against them. On the remove-watermark and compress screens, the "current time" and "total duration" labels also need to receive the right values. Play/pause icons, progress updates, end-of-playback labels and playback-error analytics should keep working on every screen, under the activities' current names.

This listener is one class that switches on `type` to serve six activities. For each one it handles three events. When playing changes, it swaps the play/pause icon and starts or stops a progress runnable on a Handler. On a player error, it logs an analytics event or shows a toast. On state or duration changes, it writes formatted times into labels and fills the seek bar when playback ends (state 4). Every branch reaches directly into the activity's fields and its `binding` views, so any rename on those screens breaks this file.

The activities and their layouts now use new names. The progress runnables on finish, compress, crop and remove-watermark are `progressUpdater`, matching what `DispatchRunnable` and `BackgroundTaskRunner` already post. Formatters are `timeFormat`. The crop screen's player is `videoPlayer`. Crop, add-watermark and remove-watermark post through `mainHandler`. `pageName` no longer exists, so for the error analytics on compress, cut and add-watermark I'll get the screen name from `AdAnalyticsUtils.activityScreenName(activity)`. The new view ids are `ivPlay`, `tvCurrentTime` and `tvDuration` on compress, `seekBar` and `durationText` on finish and crop, `playButton` and `trimView` on cut, and `timelineView` on the remover. The cut screen also has `setSelectionRange` and `updateUi` in place of the older names. On the finish screen the two flags are now `playbackReady` and `onlyPlay`. I'll keep the logic the same: the error path sets the first flag and returns early when the second is set, and state 3 is skipped while the first is set.

The label targets on the remover are not a plain rename. When playback ends I want the current-time label to show the full duration. When the video is ready, the duration label gets the prefixed total instead of the current-time label, and `AnalyticsState.duration` is set from the unprefixed total. The old code had these two views crossed. Compress is similar: at the end the duration goes into `tvCurrentTime`, and on load it goes into `tvDuration`. That matches `DispatchRunnable`, which writes the playback position into `tvCurrentTime` while playing. An alternative would be to keep old-named aliases on the activities, but that would leave two names for one thing across several screens. Updating the callers keeps one vocabulary.

One edge case worries me. Handler.removeCallbacks only removes callbacks posted to that same Handler. `DispatchRunnable` still reposts the crop screen's `progressUpdater` through `cropActivity.handler`, while this listener will post and remove it through `mainHandler`. If those are separate Handler objects, pausing would leave the self-reposting loop running. I need to check whether they are the same instance on VideoCropActivity, and line them up if not. The remover's `progressUpdater` should get the same check. The cut screen keeps using `handler` for `pendingTask` and removes it before reposting, so that path is unchanged.

Other files need to stay consistent too: the runnable classes, any other reference to the renamed bindings, and the `AdAnalyticsUtils` helper with its `activityScreenName` method. The cut screen's first-duration path should keep its guard: it updates `durationMs`, `endMs` and the trim range only when `durationMs <= 0` and the reported duration is positive, and then it refreshes the UI.

Testing starts with the build. After that, on each screen, I'd check that toggling play swaps the icon, that pause really stops the progress label from advancing (crop and remover especially), and that reaching the end fills the seek bar on finish and crop. The current-time label should then show the total duration on compress and remover, while the duration label keeps the total from load. Finally, a forced player error on compress, cut and add-watermark should log the event under the screen name from `activityScreenName`, and on the cut screen it should still show the playback-error toast.